In the rewarded video ad class, the deeplink callback's boolean parameter is named `b`. That name also shows up in the logged join point signature as "atAdInfo:b", so the ad logs give no hint of what the flag means. Give the parameter a descriptive name that says it reports whether the deeplink succeeded, and make the logged signature show that same name.

Right now `onDeeplinkCallback(ATAdInfo atAdInfo, boolean b)` boxes `b` through `Conversions.booleanObject` and passes it with `atAdInfo` into `Factory.makeJP`, using the static part `deeplinkCallbackPart`. That part is built in the static setup with the parameter-name string "atAdInfo:b". `LogAspect.aspectOf().adLog(point)` then sees that signature, so any output that prints parameter names shows the opaque `b`. The listener interface decides what the boolean means. I'm reading it as a deeplink success flag and naming it `isSuccess`, but that is probably worth checking against the `ATRewardVideoExListener` docs.

A rename in the Java signature alone would leave the join point metadata still saying `b`. The name string passed to `makeMethodSig` has to change along with it. Everything else stays the same: the declaring type, the type string "com.anythink.core.api.ATAdInfo:boolean", the modifier string "1", and the line number 35. Other ad classes with the same callback probably have the same naming issue and are worth a look. A test should fire `onDeeplinkCallback` and assert that the join point's parameter names are "atAdInfo" and "isSuccess", and that the boxed boolean matches the value passed in.